There is no way to reload a connection's databases and collections in the tree without reopening it. When data changes on the server, the tree goes stale. Users need to refresh a connection or one of its tabs on demand. The UI must not freeze while the server is queried.

AppConnections can already find an open connection's ProjectNode by id (findNode). There is probably no entry point that re-reads a node's children from the server, so the tree stays stale once it is built. The node passed in may be a ConnectionTab, which refreshes itself. Otherwise I look up the ProjectNode for the connection, and only when the connection is non-null. Calling refreshNode talks to the server, so it cannot run on the UI thread.

I run the work on a plain daemon thread. I catch RuntimeException and log it with Logger.warn so that a failed refresh still lets the caller continue. After that I post the callback through asyncExec, unless the display is already disposed. I capture the display before starting the thread, because Display.getCurrent is null off the UI thread. AppExecutors.BACKGROUND would probably also do the job. A test should check that the callback runs even when the refresh throws, and that a null connection or callback causes no error.